The notice dialog in NoticeDialogQueue builds its layout params from bare integer literals: -1, -2 and rule 13. A reader has to recall which framework constant each number means, and that makes the layout code hard to review and risky to edit. The values should read as named framework constants, with no change in behaviour.

When the dialog is shown, NoticeDialogQueue sets the inflated view as content with FrameLayout params of -1 by -1. It then gives the ll_container LinearLayout RelativeLayout params of -1 by -2, sets height to -2 again, and adds rule 13. Those literals map to MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I am replacing each one with its constant: FrameLayout.LayoutParams.MATCH_PARENT for the content view, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT plus RelativeLayout.CENTER_IN_PARENT for the container.

The constants are compile-time equal to the old numbers, so the compiled values and the dialog's layout stay exactly the same. The redundant height assignment is out of scope for this cleanup, so I keep it. The same cleanup runs through other dialogs too, such as AccountListener and ProtocolDialogActivity, which need a WindowManager import where window layout constants are used. Nothing here needs new tests. A quick visual check that the notice container is still full-width and centered is enough.